The Thrift struct classes check wire types against bare numbers such as 0, 8, 11 and 12 when reading fields. The takedown-state delta reader does this in every branch of its field loop. Readers have to remember or look up what each number means, and a wrong digit would compile without complaint. I want these checks, in this reader and its sibling struct classes, to use the protocol library's named wire types, so the code says what it expects. Wire behaviour must stay exactly the same.

Today the deserialize loop in DeltaUpdateMessageTakedownState reads a field header and compares field.type to literal numbers. A 0 ends the struct: it calls readStructEnd, builds the object from the five temporaries and runs validate. Fields 1 and 5 must be 12, which is a struct. Field 2 must be 11, which is a string. Fields 3 and 4 must be 8, which is an i32, and those values go through findByValue. A field with a known id but the wrong type is skipped, so it stays missing and validate rejects it. Nothing here is broken. The cost is readability, and the meaning of 0, 8 and 12 only survives in the nearby comments.

I'll swap each literal for the matching TType constant: STOP, STRUCT, STRING and I32. These are the same values the wire format already uses, so every comparison behaves as before. I could instead declare private constants in each class, or rely on the comments. Using the library's TType keeps one shared vocabulary, and the sibling classes (GenericMap, DeltaUpdateThreadEmoji, DeltaUpdateVideoChatLink, DeltaHideMessageForMessengerKidsData) are moving to it too, including their TField descriptors and map headers. Each file needs an import of com.facebook.thrift.protocol.TType, so I need to check that this file has it. The skip paths and the findByValue handling are not touched. The explanatory comments can stay, because they are still accurate.

Tests should pin down unchanged behaviour. A full round trip should come out equal. A field sent with a mismatched type should still be skipped, leading to the validate failure. An unknown enum number for takedownState or takedownSource should still count as missing. Reaching STOP should still end the struct cleanly.